The restaurant list on the home screen reads its rows straight from the latest server response. A background load (paging, pull to refresh) can replace that response while the list is drawing or counting its rows, so the list can report one size and then fetch rows from different data. The result is a crash or wrong rows. The list should only ever show data that was handed over on the UI thread, and every row must match the reported count.

Today `Adapter.getCount()` and `getView()` both go through `canGuanTable.getData().getResList()`. `canGuanTable` is the field that the network code assigns with each response, probably from a worker thread, because later a Runnable is posted to update the list. So between `getCount()` and `getView()`, or while the ListView measures, the reference can be swapped. The list then indexes into a list of another length, which gives an IndexOutOfBounds error or a null dereference if the new response failed. The adapter has no snapshot of its own.

I'll give the fragment a separate `showList` that only the UI-thread Runnable touches. That Runnable already creates the adapter or refreshes it. It builds a fresh ArrayList and copies `getResList()` into it when `canGuanTable` is non-null, successful and has data; otherwise the list stays empty. The adapter then answers `getCount()` and `getView()` from `showList` alone. Synchronizing on `canGuanTable` would be the other route, but the field is reassigned, not mutated, so a lock would be fragile. Copying on the UI thread matches how Android adapters expect their data to change. I replace the list instead of clearing it so that no reader sees a half-filled one. A failed load now empties the list, just as `getCount()` returning 0 did before. Tests should page, pull to refresh and check row counts while the worker threads run. Their wait helper should treat a condition that throws as "not yet" rather than failing.